The Robolectric test base is flaky once WebRTC call screens are involved. When the app fires a system intent, such as a permission request or a jump to the launcher, the helper that waits for the next activity picks it up and then fails because the intent names no component. The WebRTC call and login activities also keep a static instance between tests. Tests should skip system intents and start each test from a clean slate.

Right now `next()` polls `getNextStartedActivity()` until it returns anything non-null, then calls `Class.forName` on `getComponent().getClassName()`. An implicit intent, like one the system handles for permissions or home, has a null component, so that call throws a NullPointerException instead of waiting for the app's real next screen. I'll make the wait condition also require a non-null component. Because each poll consumes one intent from the shadow queue, component-less intents are simply dropped and polling carries on. That is simpler than filtering by action string, which would need a list of every system action the app might raise. The risk is that an app intent given only an action would also be skipped. I'll say in the Javadoc that intents for the system are passed over.

Teardown already nulls the static `instance` fields of HomeActivity, StartActivity and AppointNumbActivity. CallRtcActivity and LoginRtcActivity expose the same kind of field, so I'll import them and clear theirs too. Otherwise one test's activity leaks into the next. Tests that share server state, such as HostControlsJobTest, probably need to count events relative to a baseline and end the conference around the run, so that ordering doesn't matter.